The app config class is named AdConfig2, and that name appears all over the core module: the config store, the config manager, the report items, the adapter holder and the consent settings. The "2" suffix says nothing to a reader. The class should carry its plain name, with every use updated and no change in behaviour.

ConfigStore keeps parsed configs in a ConcurrentHashMap keyed by app id. getConfig returns null for a null key. Otherwise it reads from the map and, on a miss, falls back to parseCached on the JSON stored in prefs under "config_" + key. putConfig writes the object to the map and the raw JSON to prefs. All of these use AdConfig2 as the element, parameter and return type. The class itself is plainly "the" app config, so the suffix is only noise. The job is a straight rename. The map's value type, the return type of getConfig, the call to parseCached and the parameter of putConfig all change, and nothing about the logic or the prefs keys changes, so configs already cached stay readable.

The rename has to reach every caller at once, or the build breaks. That means ConfigManager's fields and methods, AdReportItem's constructor, AdapterHolder, AdConsentSettings, and the doc comment inside the class that names it. Other references probably exist and still need a search. A useful test is that a config written with putConfig and read back after clearing the map comes out with fromCache set.